Unsecreting an item from the secret list can lose data. If putting the file or folder back at its original place fails, the secret copy is deleted anyway. When restore does not succeed, the item should stay secret and stay in the list, so the user can try again.

Right now the delete path in ConfidentialList takes the item out of `items` first. When `needUnsecret` is set it calls `SecretFileManager.restoreFile` and swallows any exception. Then it always runs `deleteRecursive` on the file path and on its ".info" companion. So a failed restore means the only remaining copy is gone. `restoreFile` is being changed to return "" on any failure: a failed copy, decrypt or rename, or any child of a folder. It returns null otherwise. I can check that value here. I return early on "" and on an exception, before anything is touched. That means moving `items.remove(position)` below the restore, so the list and the files stay in step on failure.

Leaving the catch empty, or checking only for exceptions, would miss the quiet failures that `restoreFile` now reports through its return value. One thing I'm not sure about: a folder whose children partly restored before one failed probably still leaves some restored copies next to a secret original. A test should hide a folder, then block its restore by putting a plain file at its original name. It should check that the entry is still listed. Then it removes the blocker, unsecretes again, and checks that the contents came back and the entry is gone.